The static permission helpers in RxPermissionsUtils, `file` and `record`, name their Activity parameter `mActivity`. That `m` prefix is the convention for member fields, so anyone reading these methods may assume a stored field is being used when it is really a method argument. This is especially confusing in a class that also keeps static state such as `isFile`. Please rename the parameter to a plain local-style name in both methods. There must be no change in behaviour, in the permission checks or requests, or in the saved preference.

In `file`, the method logs whether MANAGE_EXTERNAL_STORAGE is granted. If it is, it sets `isFile` and calls `results(object)`. If not, it requests the permission through `XXPermissions.with(...)` with a `PermissionInterceptor`, and on success it writes "true" under the key MANAGE_EXTERNAL_STORAGE using `DataHelper.setStringSF`. `record` follows the same pattern but checks both storage and RECORD_AUDIO. Both methods take the Activity as `mActivity`. That prefix reads like a field, which is misleading in a static utility that really does hold static fields like `isFile`.

The fix is a rename to `activity`. Every use has to change: the log call, the `isGranted` check, the `with(...)` builder, and the `setStringSF` call inside the anonymous `OnPermissionCallback`. That last use matters because the callback captures the parameter. Java allows this since the parameter is effectively final, and a rename does not change that. In `record` the callback is a lambda, and its body does not use the activity, so nothing inside it needs renaming. The compiler will catch any I miss. I considered a wider cleanup, such as dropping the duplicated `isGranted` call in the log line or changing the flag handling, but that would mix behavioural changes into a pure naming change, so I'm leaving it out.

Parameter names are not part of a Java method's signature, so callers don't need to change. The other helpers in this class probably use the same convention and are worth a look for consistency. A test isn't needed beyond a successful build, because the runtime behaviour stays the same: the same permission strings, the same order of `results(object)` before the preference write, and the same stored key and value.